Toggling the eye overlay or changing its pixel offset for the local player can lose or corrupt data. The setters start from whatever get returns, which may be a staged or preview copy, and that copy is then written into the synced state. They should change only the synced local state and leave staged and preview data out of it.

Right now setLocalEyeOverlay and setLocalEyeOverlayOffset call get on the local player's UUID, change one field, and put the result into STATES. The existing comment says get may hand back a copy of a staged or preview state. In that case a preview or an uncommitted edit leaks into STATES along with the one field I meant to change. The comment also notes that the next accept for this player overwrites the change. I want the base to be the synced entry itself. So I read STATES directly with getOrDefault, fall back to a fresh V090Data when the player has no entry yet, and copy it before changing anything. Copying keeps the stored object from being mutated in place and matches the put-a-new-object pattern already in use.

The offset setter keeps its clamp to -8..8. A test should set up a preview or staged state that differs from the synced one, call each setter, and check that STATES holds the synced values plus only the changed field. It should also cover the case where the player has no entry.